The folder and USB screens are hard to read because of their naming. Local variables and parameters holding the current Activity are called a or f. The adapter's folder collection is exposed through a getter with "Map" in its name, but it returns an ArrayList, so readers expect the wrong kind of data. I want these names to say what they hold, so the fragments that use the adapter are easier to follow and safer to change. Behaviour must not change: USB detection, loading, progress display, filtering and broadcast registration should all work exactly as they do now.

Right now the USB fragment passes the host Activity around under single-letter names. In onCreateView it is a. In getUsbDeviceList and loadUSBFiles the parameter is a. In setFolderData, onMountStateChange and setRefreshVisibility it is f, and in the broadcast register and unregister helpers it is a FragmentActivity also called f. These names carry no meaning. f reads like "fragment" or "file" more than "activity", which is odd in a Fragment subclass. Every one of these variables holds the result of getActivity() or gets passed one, so I'll use activity everywhere, uniformly.

The bigger problem is the adapter. FolderAdapter stores its data in mMediaFolderMap and mAllMediaFolderMap and exposes getMediaFolderMap(), but all of them are ArrayList<MediaFolder>. The USB fragment's progress logic calls mAdapter.getMediaFolderMap() and checks size() on the result, and MediaFolderFragment.showProgress does the same. Someone reading those call sites would expect keyed lookups. So the getter becomes getMediaFolderList and the two fields become mMediaFolderList and mAllMediaFolderList. The change also has to reach every reference inside the adapter: getItem, getCount, setMediaFolderData, the filter's publishResults assignment, and the loop in performFiltering.

I thought about changing the return type to List<MediaFolder> while I'm here, but callers assign the result to ArrayList variables. Changing the type would no longer be a pure rename, so I keep the type as it is. I also looked at removing the getter and having callers use getCount(). But getCount() reflects the filtered list just as the getter does, and the callers also do null checks, so a rename is the least risky option.

Because getMediaFolderMap is public, any caller I miss will fail to compile rather than misbehave, which is reassuring. I still need to search the project for other users of the old name beyond the two fragments. The same kind of tidying probably belongs in the neighbouring fragments too: meaningless arg0 parameter names, an askFromRateApp method that actually offers plugin development, a DownloadFilesTask that loads streams, and stray double semicolons. The adapter's getView also has a dead null check on a variable it has just set to null. That can collapse to a direct inflate, which leaves behaviour unchanged because the check always passed.

Edge cases are limited, since no logic changes. The null guards around getActivity() stay in place under the new name, as does the try/catch in getUsbDeviceList. The guard still wraps that whole try block because the if has no braces. I need to make sure renaming to activity doesn't shadow a field or conflict with an existing activity identifier in any scope. The anonymous Runnables capture the final local, and that still works. In the filter, the unfiltered list must still be read from mAllMediaFolderList and the filtered result written to mMediaFolderList. Mixing those two up during the rename would silently break search.

For tests, a compile check covers most of the risk. Beyond that I'd pin down a few things: FolderAdapter.getMediaFolderList returns exactly what setMediaFolderData received; filtering by a lowercase substring narrows getCount while leaving the full list in place for the next query; and showProgress in the USB fragment still shows the progress view only when the list is non-null and non-empty.